The model classes, Media among them, describe their JSON key names and flagged fields with in-house annotations spread over several unrelated packages. Gson and Realm do not read these. The JSON mapping and field marking should use the standard Gson and Realm annotations, so parsing and storage behave predictably.

Media currently marks artistId with a JsonKey of "artist_id", and marks artistId, playlist_id and unique_Id with FieldFlag. Both come from a serialization package. Other models use JsonKey, JsonName or an unclear y9 annotation for the same job. Gson only honours its own SerializedName, so any snake_case key depends on those custom annotations being processed somewhere. I'm replacing them with SerializedName throughout, not adding another in-house layer, because the Dialog model is already documented as read with Gson. FieldFlag's exact meaning is unclear. I read it as marking lookup fields, and Realm's Index, from the same package as Ignore, is probably the nearest equivalent.

One edge case needs a look. artistId is annotated with Ignore, so Realm never stores it, and an Index on it may be meaningless or rejected when Realm builds its schema. I'll check that.

The same swap applies to Artist, Home, Album, PlayList, Comment, Profile, the firebase models and the view models. Profile also moves from MediaUrls to UrlProvider. A test should check that Gson fills artistId from "artist_id", and that the Realm schema indexes playlist_id and unique_Id.